In the add-offer menu, the item a player puts in slot 4 only comes back on the specific paths that return it by hand. If the window closes any other way, for example with Escape, the item is lost. The item should come back whenever the window closes without the offer being accepted.

Today AddOfferItem hands the slot-4 item back itself, with addItem, in three places: the "Max1Item" rejection, the "ToolInactive" rejection and the compass button. Any close that skips those branches, such as Escape or other ways the window can close, gives nothing back. Adding more hand-coded returns would keep missing cases. Instead I want one listener for the inventory-close event that returns whatever is in slot 4. That listener is InventoryClose in the Listeners package. MainClass imports it and registers it next to the other listeners with registerEvents, passing the plugin instance to its constructor.

Once the close event returns the item, the manual addItem calls in AddOfferItem have to go, or the player gets it twice. On the success path, the item becomes the offer, so slot 4 must be cleared before closeInventory so the close handler finds nothing there. A test should cover Escape, each rejection, the compass button and a successful offer. It should check that the item comes back exactly once, or not at all when the offer succeeds.